In TaxForm, the field behind setDefaultHeight is named `height`. Other code, including the copy constructor, the binary loader and the version stamp, writes to it under that plain name, so it is hard to tell which height it means. The field should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

Four places in TaxForm write this field. The copy constructor copies it from other.getHeight(). The block reader fills it from the first readInt, and the load routine then overwrites it with 267 as the current version. setDefaultHeight stores layoutData.getOrder() in it. The setter already calls the value a default height, but the field is just `height`, and `height` is also a common name elsewhere: AbstractControl has its own protected float `height`. I want to rename the field to defaultHeight so it matches its setter. This is a pure rename, so every assignment keeps the same right-hand side and the version read-then-overwrite stays exactly as it is.

The field declaration also has to be renamed, along with every read of it in TaxForm, such as the getter and the writer that emits it first in the block. I still need to check whether subclasses or other code in the package touch the field directly. This goes with the matching renames in AbstractControl. A test should pin three things: a copied form keeps the original's getHeight(), a loaded form reports 267 afterwards, and setDefaultHeight makes getHeight() return the style's order.